The connection center view binding still binds the left image's click command through the old `lib.mvvm.base` image adapter, while the rest of the app's bindings are moving onto the shared `com.calvafen.atlas.common.binding` adapters. It should be wired to the common click-command adapter like every other screen, so that one binding library handles click commands everywhere.

Right now ConnectionCenterViewBindingImpl imports ImageBindingAdapter and ImageSource from `lib.mvvm.base.binding.core`. Whenever the 0x1 or 0x2 bits are dirty, it calls `bindImage` on `leftImage` with `centerView.imageTarget` and an unboxed `false`. The argument is an ImageSource, so this is a click command, not an image load. The same setup is being moved over in the connection activity, city search item, share item, share view and reset-password bindings. They all now go through `com.calvafen.atlas.common.binding.viewadapter.button.ImageBindingAdapter.onClickCommand` with `com.calvafen.atlas.common.binding.command.ImageSource`.

I will switch the two imports to the common packages and change the call to `onClickCommand`. The arguments and the 0x3 dirty mask stay as they are. I am not adding a shim around the old library, because every other binding calls the common adapter directly. The `imageTarget` field on centerView has to be typed as the common ImageSource, or this will not compile. I still need to check that. When centerView is null, the target stays null and null gets bound, the same as before. A test should check that clicking `leftImage` runs `imageTarget` after a full rebind and after setCenterView.